The my-match screen calls its tab layout through single-letter methods such as `a(0).b(...)` and `i()`, and it overrides `getLayoutId()`. Both no longer match the tab library's real API or the base activity's layout hook. The screen should compile again, label its two tabs, and open on the first tab as before.

Right now `MyMatchActivity` sets up the `FragmentAdapter` and pairs `myMatchTab` with the pager. It then names the tabs "参赛赛事" and "关注赛事" through `a(i).b(text)`. It loads both lists through `loadMatches(1)` and `loadMatches(2)`, then calls `a(1).i()` and `a(0).i()`. Those names are unclear and not the tab layout's public API, so I map them to `getTabAt`, `setText` and `select`. The same mapping applies in AuthorContentActivity, while TypeSearchActivity maps the tab's `a(view)` to `setCustomView`. The layout hook in the base activity is probably named `getLayoutResId` now, so the `getLayoutId` override has to be renamed or it stops overriding anything.

I keep the call order as it is: selecting tab 1 and then tab 0 probably makes sure a selection change fires, and the screen ends up on the first tab. `getTabAt` can return null if the tabs are not set up yet. Since `setupWithViewPager` runs first with two fragments, that is probably fine, though I should confirm `mFragments` holds two. A check should show that both labels appear, that the first tab opens selected, and that both lists load.